The checkbox listener class in the uninstall app manager screen is named `SelectOnChexkedChangeListener`, a misspelling of "Checked". The same typo appears in the white-list screen, and related code has similar slips such as `enventFlag` and `clearCace`. Please fix the spelling so the names read correctly and can be found by searching.

In this activity the adapter's getView gives each row a new `SelectOnChexkedChangeListener(position)` before calling setChecked. That order matters for recycled rows, and the comments explain why. The row's click handler toggles the checkbox, and its comment names the same class as the thing that stores the state in mProcessData. The class is private and inner, so the name is used only in this file: the class declaration, its constructor, the construction site in getView, and the comment. I rename all four to `SelectOnCheckedChangeListener`. Nothing else changes, and the listener-before-setChecked order stays as it is.

AddWhiteListActivity has its own private class with the same misspelled name, and I rename it in the same pass so the two match. AppContentFragment gets the related fixes, `enventFlag` to `eventFlag` and `clearCace` to `clearCache`, covering every use in that file. These are only renames, so there is no new behaviour to test. A successful compile is the real check. I should still grep the project for any leftover "Chexked", "envent" or "Cace" references.